The spot-check settings save closure, like its sibling exchange closures, is full of explicit casts. Every `ServiceManagerRegistry.getService(...)` result is cast to the manager class that was just passed in. Every `getValue()` result is cast to the settings or timer DTO type it already carries. This makes the save logic hard to read and hides the actual sequence of calls. The casts also mean type mismatches only fail at runtime. The closure should read cleanly, with the compiler checking the types, and it must behave exactly as before.

Right now `loadData` commits `insert.settings` and reads its value with a cast to `OPRP05SpotCheckSettingsComplete`. It then forces the mail protocol to EMAIL and rebuilds the receipt list from the table rows. After that it takes one of two paths. In the first, it stores a daily timer, saves the timer data, saves the settings and hands the returned timer settings to `TimerServiceServiceManager.manageAllTimerServiceWithInterval`. In the second, it stops the timer, saves the settings, rebuilds the node from the result and calls `getSettingsUnCached`. Each `SystemSettingsServiceManager` lookup is wrapped as `((SystemSettingsServiceManager) ServiceManagerRegistry.getService(SystemSettingsServiceManager.class))`, and each returned value is cast to its DTO type again.

The casts exist because the APIs being called appear to return raw or `Object`-typed values. They seem to repeat information the call site already has: the class literal passed to `getService`, the DTO passed into `updateSettings` or `setTimerServiceData`, and the node's DTO type. The better fix is to let the signatures carry that information, so `getService` returns an instance of the requested class. It also means `updateSettings` returns a result typed like its argument, `setTimerServiceData` yields a typed timer settings value, and `settings.getValue()` returns the node's element type. Wrapping each call in a small local helper would keep the casts, just move them somewhere else, and leave every sibling closure unchanged. Since the same pattern appears in the CCP0102, SpendCube and PurchaseApproval closures, the typing belongs in the shared APIs.

So the actual work is mostly outside this file. I still need to confirm or introduce the generic return types on `ServiceManagerRegistry.getService`, on `updateSettings` and `setTimerServiceData` in `SystemSettingsServiceManager`, and on whatever those calls' `getValue()` belongs to. I also need to check that `insert.settings` is declared as a node typed for `OPRP05SpotCheckSettingsComplete`. If it is a wildcard or raw node, the uncast `getValue()` will not compile. The same check applies to the `getNode4DTO` assignment, which already has no cast here. In CCP0102 that assignment does carry a cast, so that declaration probably needs attention too. Once those are in place, this closure is purely mechanical: drop each cast and keep the call order and arguments the same.

For edge cases, removing a cast must not change which overload is picked or when a `ClassCastException` would have surfaced. If `updateSettings` ever returned a different settings subtype, the old code failed at the cast, and the new code would fail to compile or fail at the generic bridge. I want that failure to show up at compile time. Every statement in both branches, the EMAIL protocol setting, the `-1L` interval argument and the `OPRP05_SPOT_CHECK` service type all stay as they are.

Because nothing changes at runtime, a test should pin down the save sequence rather than the typing. With spot checks enabled, it should check that the timer data is stored before the settings update, and that the DTO passed to `manageAllTimerServiceWithInterval` is the timer settings returned by `setTimerServiceData`. With spot checks disabled, it should check that the timer is stopped, the settings are saved, `insert.settings` is rebuilt from the saved DTO, and the cache refresh is called. The compiler itself covers the type guarantees.